The pie chart's listener classes have names that don't say what they do. "DatasetUpdateListener" and "CheckBoxSelectionListener" hide their roles as colouring pie sections and reacting to interface selection. The wiring should read clearly so maintainers can follow how the chart reacts to changes.

Today initListeners takes the PiePlot and its DefaultPieDataset from the chart and registers a DatasetUpdateListener for dataset changes. It then builds a CheckBoxSelectionListener from the plot, this panel and the list ct, and registers it through addCheckBoxListener. The class names describe the kind of event each one handles, not what it does. From the names, the dataset listener probably recolours pie sections, and the checkbox listener probably reacts to selection of interfaces or ports. I'm renaming the classes to PieSectionColorizer and IfSelectionListener rather than only adding comments. The constructor arguments stay the same, so behaviour should not change.

The renamed classes live in other files. Their declarations, constructors and every other reference need updating, and those references still need a check. I'm leaving the local variable name and addCheckBoxListener alone for now. A test only needs to confirm that dataset changes still colour the sections and that checkbox toggles still update the plot.